The binding classes in the app's databinding package, MultiCardsBinding2 among them, refer to the data binding base types by the unclear names e_2 and q_2. They pass constructor arguments in an order that fails to match the real ViewDataBinding constructor. These bindings should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the layouts bind correctly.

Right now MultiCardsBinding2 takes an e_2 as its binding component and calls super(14, root, bindingComponent). The int observable slot count comes first and the component last. The library's ViewDataBinding constructor expects the component, then the root view, then the count. So I import androidx.databinding.DataBindingComponent, type the first parameter with it, and reorder the super call to (bindingComponent, root, 14). I keep the slot count of 14 and the order of the view parameters as they are. The class doc already warns that many views share a type, so a swap would compile but bind the wrong view. I leave the field assignments alone.

The same fix has to go into every sibling binding. MultiCardBinding, SectionBinding, TrafficMessageBinding, AboDetailBinding2 and TicketBinding extend q_2 directly and need to extend ViewDataBinding. LocationsListBinding and CicoSummaryBinding already extend ViewDataBinding but still need the component type changed and their super calls reordered. Each class must keep its own count, such as 0, 1 or 3. A test should inflate each binding and check that every view field points to the expected view id and that the component reaches the base class.